The main activity imports NetworkUtil under the alias TabletChecker. That hides the real class the tablet check lives in and makes the code harder to follow and search. The phone-only coupon refresh should keep the same behavior while the code names NetworkUtil directly.

Right now app.ui.device.NetworkUtil is imported under the alias TabletChecker. In the startup path, after handleFullscreenToggle, the activity calls TabletChecker.isTablet(this) and refreshes CouponPromoNotifier only when the device is not a tablet. The alias suggests a dedicated tablet-detection class, but it is really NetworkUtil. Anyone searching the file for NetworkUtil usages misses this call, and anyone looking for TabletChecker finds no such type. I'll drop the alias and call NetworkUtil.isTablet directly.

The condition, the argument and the refresh(true) call stay exactly as they are, so behavior does not change. I could instead move isTablet into a class whose name fits, but that touches other files and is more than this cleanup needs. I still need to check that nothing else in the file refers to TabletChecker, because removing the alias would leave such a reference unresolved. No new test is needed beyond confirming that the file compiles and that the coupon refresh still runs only on phones.